In the intro, the slide titled by R.string.ajoshuGeshur is the location slide, but it never asks for coarse location. Its queued action and its own on-screen branch both fall through to nothing, so the success handler's "Location" logging for code 25 can never fire. Users pass that slide without being asked, and features that need location don't get it. The slide should request ACCESS_COARSE_LOCATION when the user reaches it, like the phone-state slide does. The intro tests should check this and answer the dialog the way the system does.

Today requestPermissionAction branches on R.string.bcaesarAmmon (phone state) and R.string.nnudsqDesign (overlay). Its comment says codes with no branch, including 0 and ajoshuGeshur, do nothing. The branch that runs when a slide comes on screen has the same gap. onPermissionsGranted already treats request code 25 as Location, yet nothing ever issues code 25. So the fix is a location request that mirrors requestPhoneStatePermission. It checks EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION, then calls EasyPermissions.requestPermissions with appConfig.buildPermissionRequest and code 25, which ties it to the existing Location handling. It has to run from both the queued-action path and the slide-visible path. Then I correct the two comments that called ajoshuGeshur a no-op and code 25 unused.

The intro tests need to change with it. eachSlideRunsTheActionThePreviousSlideQueued currently asserts that no permission was requested after two next() calls. Now it should expect ACCESS_COARSE_LOCATION with code 25. I compare only the low 16 bits, because the fragment's request code may reach the activity combined with a fragment index. The system dialog is then still pending, so the test must answer it before the next slide. I'll add a small answer(int) helper. It reads the last requested permissions, takes the next activity started for result, and feeds it RESULT_OK with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This is closer to a real dialog than calling onRequestPermissionsResult directly.

The denial test then answers location with 0 first. It clicks the link, asserts the request is now READ_PHONE_STATE, and answers -1, still expecting the "Permission denied" toast. The assertNull import goes away and Activity is added for RESULT_OK.